Deep links that arrive at the activity should open their screen from the root screen, and only once. Today, turning a link into a screen and holding it until the root screen is ready are separate jobs, so the activity side has to get both right. I want one object that takes the raw link, works out the screen, keeps it until the root screen opens it, and tells the root screen one came. A link that names no screen should change nothing.

At present `RootViewModel` takes a `DeeplinkRouteStorage`. It listens to `routeUpdates` and sends itself `RootEvent.ScreenRecovered` for each update. It reads `pendingRoute` with `getAndSet(null)` in two places: once the load finishes and the default tab is selected, and on `ScreenRecovered` when the state is already `SuccessScreen`. During `LoadingScreen` it does nothing, so the route stays pending until the load ends. That consume-once contract is sound, but the storage only holds a route. Whoever writes it has to parse the `Uri` and remember to emit the update. I am adding `ActivityDeepLinkHandler`, which parses the link through `DeepLinkRouter.parseDeepLink`. Only when that yields a screen does it set `screen` and `tryEmit` on `screenChanges`, a shared flow with an extra buffer of one.

In the view model I only swap the constructor type and rename `pendingRoute`/`routeUpdates` to `screen`/`screenChanges`. I keep the field name `deeplinkRouteStorage` and the navigation logic as they are, to keep the change small. The DI wiring and the activity that now calls `parseDeepLink` probably need updating, and the old storage class probably goes away; I still need to check each of those.

Tests should pin down four things. A parsed screen navigates exactly once. A screen that arrives while loading is navigated after the load completes. One that arrives after success navigates right away. A link that yields no screen leaves `screen` untouched and emits nothing.